The document model's accessor for the project's story is named getCurrentList, which is misleading. It returns the single Story, not a list, and nothing about it is "current". Callers read it as a list lookup. The accessor should be renamed to say plainly that it returns the document's story, and every caller should use the new name.

DocumentModel declares Story getCurrentList(). Callers across the UI and tests use it to reach the project's characters, events, chapters and overview. They include BookDocumentBuilder, RandomCharacterAction, RelationshipComboHelper, CharacterCreationPanel, DateField, the readability dialog and test kits such as ExportKit. In ReciprocalRelationshipFinderTest, both tests fetch the story this way before pulling characters by index. The name suggests a collection or a selection state, but it is just the story behind the document.

I'm renaming the interface method to getStory. I'm not adding an alias and deprecating the old name, because leaving both would keep the confusing spelling in use. Every implementation and call site has to move together, or the build breaks. In this test that means the two lookups at the start of each test. The behaviour doesn't change, so the existing assertions stay as they are. A successful compile plus these tests passing is the check that nothing was missed.